The download list screen no longer matches the shared base fragment contract that the other list screens (favorites, resume, account, search) are moving to. It still declares its layout, view model and view setup in an older form, uses an older import path for string formatting, and clears its recycler through an unclear helper. It should follow the same contract so the screens behave and build consistently.

Today DownloadFragment extends BaseDownloadFragment<ListBinding, DownloadVM> but still speaks the older contract. It exposes the layout through a `layoutId` property and configures views in `initViews`. It keeps its nav-graph-scoped DownloadVM in a private property and hands it to the base through `getBaseViewModel()`. It imports `getFormattedString` from `util`, and `onCreateView` is declared to return a non-null View. The base contract is probably being unified across the list fragments. The sibling fragments move to `getLayoutResId()`, `setupViews(binding)`, an overridden `viewModel` property and `app.util.getFormattedString`, and this fragment has to match or it will not compile against its base.

I am making `viewModel` an override of the base property rather than keeping a private field with a getter. That removes the duplicate accessor, and the base can read the same lazily created `navGraphViewModels(R.id.download_navigation)` instance, which stays scoped to that graph. `onCreateView` becomes `View?`, probably matching the base signature. The `r0()` call on the recycler, whose name is unclear, becomes `clear()` in `onDestroyView`, as in the other fragments. It still runs before `super.onDestroyView()` so the recycler is released while it is still held. `setupViews` stays empty because the views are configured in `onCreateView`. I still need to check that BaseDownloadFragment really declares these members. A test should confirm that the fragment inflates `R.layout.list`, gets the shared view model, and that the recycler is cleared when the view is destroyed and re-created.